The ad and analytics helpers call Play Services through short, unclear names like a_2, f and a(). The code is hard to read, and it is unclear whether an interstitial actually shows once it loads. These calls should use the real, readable API names.

Today AdListenerAdapter extends a_2, holds a com.google.android.gms.ads.f, and overrides a() to call the instance's a(). The only hint at intent is the class name and how showAd wires it up. In showAd, the same f object gets an ad unit id, a request from d_2, and this adapter as its listener, all through overloads of a(). I read f as InterstitialAd and a_2 as AdListener. The override is the loaded callback, so the adapter should implement onAdLoaded and call show(). Renaming only the types would leave the behaviour opaque, so I'm renaming the method too.

This has to stay in step with DmrUtils. showAd should use setAdUnitId, loadAd with AdRequest.Builder().build(), and setAdListener, in that order. shareApp should send through HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and build. The adapter's doc comment also needs updating. A test should check that onAdLoaded calls show() exactly once on the held interstitial.